The brand goods filter item binds its scene list's layout manager through an explicit cast to the LayoutManagerFactory type from the tatarka binding-collection-adapter library. The scene list should bind the view model's layout manager as-is, without depending on that library type.

Today, when the dirty flags match 0x24L, the binding hooks up the click listener with BindingConfig.addOnItemClick and then hands sceneViewModelLayoutManager to BindingConfig.setLayoutManager. On the way it casts the value to me.tatarka.bindingcollectionadapter.LayoutManagers.LayoutManagerFactory. That cast ties this class to the external library's factory type. It breaks or misleads as soon as setLayoutManager no longer expects that type, or the view model exposes some other layout manager type.

I drop the cast and pass sceneViewModelLayoutManager straight through. That leaves the type match to the setLayoutManager signature and the view model field, which probably change alongside this and still need a look. The addOnItemClick call and the 0x24L condition stay the same. Wrapping or converting the value here instead would only move the dependency somewhere else. I'd want a check that the class compiles and that the scene list still gets its layout manager and item clicks once the view model is bound.